When a form's cells touch only at a corner, the polygonal outline splits into several separate contours, even though distinctForms counts them as one form (8-neighbourhood). getFormPolygonalDescriptionWithHoles should give one contour with no hole, around all such cells, so the outlines match the forms.

Today traceLoops builds the boundary edges of a cell set on the lattice of corners. At a corner where two loops meet, takeEdge takes the leaving edge that turns left of the incoming edge. At a diagonal touch, such as cells (0,0) and (1,1), that left turn closes a small loop around each cell. So one 8-connected form comes out as several outlines. Turning right at those corners instead walks from one cell into the diagonal neighbour, and the whole form stays in one loop. I flip the cross-product test in takeEdge and update both doc comments.

The harder case is the start corner. If the first edge leaves from a touching corner, coming back to that corner does not mean the loop is done, because the right turn there may be the other edge that is still unused. So the loop closes only when no edges remain at that corner, or when the step from the incoming edge into the first edge is itself a right turn (cross product below zero). A test should cover both diagonal orientations and a longer staircase, checking for one form, one contour, and an area equal to the cell count.